The label review processor no longer builds against the current label model. Label rows now take their question or answer text, option type, image id and start-or-end role under different constructor names. Their display state, completion flag and correct-attempt marker are read and written through accessor methods rather than plain properties. Copying a label is now a method call. Please bring the review processor in line with the model so the label quiz builds again. Reviewing a finished or in-progress match quiz must look exactly as it does today: same colouring, same row order.

The review processor builds two lists of LabelItem from the quiz options, one of start rows from each option's question and one of end rows from its answer. For a completed label it marks every row CORRECT and completed. It then tags end rows from correctAttempts with CORRECT and from wrongAttempts with WRONG, and interleaves start and end rows into the list it returns. For an in-progress label it walks a mutable copy of the shuffle order. It sets correct pairs to CORRECT and swaps end rows beside their start rows. Wrong pairs are recoloured only when they are not already in the correct state, and the result is returned with isCurrentAttemptWrong cleared.

All of that logic is fine. What breaks is how it talks to the model. LabelItem now names its constructor parameters text, type, optionId, mediaId and isQuestion instead of option, optionType, imageId and startNode. Its mutable fields are reached through setState, getState, setCompleted and setCorrectAttempt, probably because the class now exposes explicit accessors rather than Kotlin properties. LabelVo is a data class, so copying it means calling copy(); the bare copy reference the processor uses does not resolve. The attempt processor has the same breakage and needs the same treatment, so both builders of LabelItem stay consistent.

I'll do a straight mechanical port: rename the named arguments and swap each property read or write for the matching accessor call. Each edit keeps the value and the order of operations. I won't restructure the processor or add a compatibility layer on the model, because the view model and other callers are moving to the new names at the same time. A shim would only keep two vocabularies alive. The value passed for each argument stays the same, including reusing opt.imgId as mediaId for both the start and end rows.

Ordering must survive the port. Wrong attempts are applied after correct ones, so WRONG wins when both name the same end item. The in-progress branch compares getState() against correctStartState before overwriting, so a row already marked correct is never repainted wrong. matchId indexes the end list and must stay below the option count; that assumption is unchanged. The in-progress branch still relies on a non-empty shuffleList for its !!.

One thing needs a look. copy() on a data class carries only constructor properties. Fields declared in the body, such as options, labelItems and isCurrentAttemptWrong, come back at their defaults. labelItems is set explicitly after each copy, and isCurrentAttemptWrong only after the in-progress one, so they are fine. I still need to check whether anything downstream reads options or other body-declared state from the returned LabelVo rather than the original.

A test should build a LabelVo with a few text options, some correctAttempts and wrongAttempts, and run both branches. For the completed case, it should assert that every row is CORRECT and completed. It should check that an end item named by both a correct and a wrong attempt ends up WRONG, and that labelItems alternates start and end rows. For the in-progress case, it should assert the swapped order, that correctly matched rows stay CORRECT despite overlapping wrong attempts, and that isCurrentAttemptWrong is false on the result.